In the BER decoder, decoding an open type replaces the caller's input stream, so components that follow an open type are decoded from the wrong stream or fail. Also, with position saving enabled, containing BIT/OCTET STRING segments are recorded at the wrong start position. Both should decode and report correctly.

In the open-type branch, the decoder wraps the stream from des.getEncodedValueAsStream() in a new DecoderInputStream and assigns it to src. That overwrites the outer stream, so whatever the enclosing code reads from src after this branch comes from the open type's inner buffer and not the real input. The fix is to keep the inner stream in its own local, set the content bit field on it when positionsEnabled(), and pass it to decodeValue. src then stays untouched. The DecoderException handling stays as it is.

Separately, when mSaveContainingPositions is set, addSegment gets aInput.offset() * 8. The length is still scaled by 8, but the offset should probably not be: offset() likely already returns bits here. I still need to confirm offset()'s unit before dropping the factor. A test should decode a SEQUENCE holding an open type followed by another component and check that component's value. It should also check the recorded segment start of a containing OCTET STRING against its known bit position.